The pre-login meeting settings dialog has several faults. Turning "Always Mute My Microphone" on or off sends an analytics event labelled as the video setting, so microphone changes are counted as video changes. Each time the dialog is set up, the stored "show my name when joining" preference is forced to true, and the user's earlier choice is lost. The schedule-on-behalf switch is always disabled, whatever state was set before. The tenant-config and profile loading also runs again on every recomposition. Settings and analytics should reflect what the user actually chose, and setup should run once.

Right now the updateAlwaysMuteMicrophoneSwitch callback calls trackPreLoginMeetingSettingGAEvent with the label "Always Turn Off My Video". That label looks copy-pasted from the video switch, so microphone toggles get reported under the wrong setting. The fix is to pass "Always Mute My Microphone" instead. Nothing else about the event changes: the " Off"/" On" suffix logic stays the same.

In the config-setup block, the code first reads the stored value into showNameWhenJoinSwitch, and in one branch it sets that to true. After that it unconditionally calls preferences.setShowNameOnJoinMeetingGlobal(true). The existing comment claims the switch keeps the earlier setting, and that holds for the UI. The persisted preference, though, ends up true, so the next time the dialog opens the earlier choice is gone. I could just remove the write. Writing back whatever value the switch now holds is better, because it keeps the preference and the UI in step, including when the else branch deliberately forces true. The large copy() that follows hardcodes isScheduleOnBehalfSwitchEnabled = false, which throws away any value an earlier step put in the state. Carrying over the current uiState value fixes that. I still need to check what sets that flag elsewhere, probably the profile load, so that I don't end up keeping a stale true.

The recomposition issue comes from ComposeContentView calling updateUIBasedOnConfig() and getProfileDetails() straight from the composable body. Every recomposition triggered by the state updates above repeats the preference writes and the profile request, and that can loop or spam the network. The code already runs through Compose, so I'll wrap both calls in LaunchedEffect(Unit). That runs them once when the content enters composition, and it needs the LaunchedEffect import. Moving this into onViewCreated is another option. I'd rather keep it next to the content, though, so the call order relative to AppTheme and LoadMeetingSettingsUI stays readable. One thing I should check: LaunchedEffect now defers these calls until after the first composition. The first frame may therefore render the default state briefly before the config values apply. If getProfileDetails touches fragment views or lifecycle, running it on the effect's coroutine should be fine, since it is still the main dispatcher.

Edge cases to watch: a configuration change that recreates the composition will run the effect again, which is acceptable. The uiState casts to PreLoginMeetingSettingUiState assume the state is already that type at this point, same as the surrounding code.

Tests should cover the following. Toggling the microphone switch logs the microphone label. Opening the dialog with a stored false for show-name leaves the stored preference false. A schedule-on-behalf value already in state survives config setup. The profile fetch happens once per composition entry and not on every recomposition.